Message queries sometimes fail quietly. When fetching messages or file messages for a room, an underlying failure from the messaging layer that is not one of the plan or retention overflow cases does not clearly reach the caller as an error. Loading history when there is no signed-in user, or the user has no eId, never invokes the callback at all, so callers hang waiting. Every query should end in exactly one callback, and a real failure should be reported as a failure, so apps can show an error or retry instead of stalling.

In both the getMessages and getFileMessages paths I wrap the facade call in deferize. Inside the facade callback I only keep error_ after mapping it through MessageUtil.getM800Error, then after await I hand that M800Error and the messages to checkMessages. checkMessages is probably built around the plan and retention limits, MESSAGE_OVERFLOW_PLAN and MESSAGE_OVERFLOW_RETAINED, using maxQueryDays, planLimitTime and retainedBefore. I still need to read it to see what it does with any other error value. At the least, the original Throwable is lost once it is mapped, and a failure that maps to no M800Error is indistinguishable from success.

My plan is to keep the raw Throwable next to the mapped error, since both are assigned from the same callback before complete() resumes the await. After await, if there is a failure and its mapped error is neither of the two overflow values, I pass the messages and the original Throwable straight to the callback and return. Overflow errors still go through checkMessages, because that is where the limits are applied and those are expected, partly-successful outcomes. I prefer this to widening checkMessages. It is shared with the history path, and the callers that already work would not need to change. It also means the caller gets the real exception, not a lossy mapped code.

The history path is a separate gap. When data?.result is present but authenticationManager.currentUser?.eId is null, the inner let is skipped and the function hits a bare return, so the callback is never called. The existing comment even describes that. Before that return I invoke the callback with null messages and a LiveConnectApiErrorException carrying LiveConnectError.INVALID_DATA, and I update the comment to match.

Edge cases: an error that maps to an overflow value keeps the current behaviour. A failure that maps to null M800Error is now reported instead of passing as success. Messages may be null or partial alongside the failure, and I pass them through unchanged. Tests should cover a facade returning a generic error for both query methods, which should surface that exact Throwable. They should also cover an overflow error, which should still follow the limit logic, and a history response with no current user or no eId, which should yield INVALID_DATA exactly once.